The type URL identifiers carried by navigation sources, parser entries and key serializations use a project-specific hash type, not Tink's byte form of the type URL. They should carry the type URL as Tink's printable-ASCII bytes, so lookups match the values Tink's own internals use.

Right now `ProtoKeySerialization` computes `typeUrlBytes` with `TypeUrlHasher.hash(typeUrl)`. The static block in `OutputPrefixTypes` hashes the AES-CMAC type URL the same way. `NavigationSource.getPrimary`, `ModelActionHolder`, `RouteEntry` and `KeyParserEntry` all store or return a `TypeUrlHash`. Because of that, the key values are a private representation that does not line up with Tink's `Bytes` keys. I want to switch every holder and the abstract `getPrimary` signature to `com.google.crypto.tink.util.Bytes`, and build the values with `Util.toBytesFromPrintableAscii`. Wrapping the hash would just keep two representations alive, so I am replacing it instead.

The signature change has to ripple through every subclass of `NavigationSource` and every caller of these constructors. Other users of `TypeUrlHash` still need a look. `toBytesFromPrintableAscii` probably rejects non-printable characters where the hasher may not have, so odd type URLs could now fail at construction. Tests should pin two things. A `ProtoKeySerialization` built from the AES-CMAC URL should give `typeUrlBytes` equal to the value used in `OutputPrefixTypes`. And `getPrimary` on `ModelActionHolder` and `RouteEntry` should return exactly the `Bytes` passed in.